Toast calls across the activities pass bare integers such as 0 and 1 as the duration argument to Utility.showHeaderToast and MAToast.makeText. A reader has to know that 0 means short and 1 means long. The durations should be written with Android's standard named Toast constants, so the intent is clear and stays tied to the platform values. How long each message shows should not change.

In ImportantMessageListScreen's handler, three toast calls use literal durations. The error shown when msg.arg1 is 445 and msg.arg2 is 4 passes 1. Both toasts on the 279 path pass 0: the one for the "MSG_DELETED" status and the fallback one for a non-empty errorMsg. These numbers are the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The code works, but the intent is hidden, and a stray 2 or a swapped value would slip by. I'll use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed, and import android.widget.Toast. Since the constants equal the old literals, behavior stays exactly the same.

I'm not adding a project-level constant or enum. The helper takes an int, and Android's own constants are the obvious shared vocabulary. The same replacement is needed in the other activities that call Utility.showHeaderToast or MAToast.makeText with bare 0 or 1, each with its own import. I should probably check whether either helper maps durations on its own rather than handing them to Toast. There's little to test beyond compiling and confirming each call keeps the same duration as before, especially that the 445 error toast stays long.